An ad view is reported as covered whenever any later sibling's bounds overlap it, even if that sibling is INVISIBLE or GONE. A hidden overlay, such as a dismissed dialog view still attached to the layout, blocks the ad from ever counting as visible, so no impressions are reported. Only a sibling that is actually shown should count as covering the ad.

Right now isViewCovered climbs from the ad view through its parents. At each level it checks every sibling after the current view. It calls getGlobalVisibleRect on that sibling, throws away the boolean result, and tests Rect.intersects against the ad's rect. A hidden sibling keeps its layout bounds, so an INVISIBLE overlay the same size as the ad still intersects it, and the ad counts as covered. The return value of getGlobalVisibleRect is also ignored, so a sibling with no visible area can still match through whatever rect it fills in.

My fix is to require otherView.getVisibility() == View.VISIBLE and a true result from getGlobalVisibleRect before doing the intersect test. Either condition failing skips that sibling. I am keeping the check on the sibling's own visibility flag, with no walk down its subtree, since the loop already looks at one level at a time. I am also keeping Rect.intersects, so siblings that only share an edge still do not count. The doc comment and the inline comment should say "visible sibling".

The test should use a FrameLayout holding the ad view and a same-sized overlay added after it. With the overlay INVISIBLE, the ad is not covered. With the overlay VISIBLE again, the ad is covered.